In the unloading area list, paging breaks in two ways. When the server reports success but returns no freight maintenance array, the previous page's items are appended again, or shown again on a first-page load. When a load-more request fails, the page counter stays advanced, so that page is skipped. Both cases should leave the list correct and allow a retry.

In the success branch (msgcode "1"), a null `getFreightMaintenanceArray()` only shows the server message and leaves `list` holding whatever the last response put there. The code then either assigns `listAll = list` on page 1, which shows stale rows, or calls `listAll.addAll(list)` on later pages, which duplicates the previous page. The fix is to treat a null array as an empty page by resetting `list` to a new empty `ArrayList`, so page 1 ends up with an empty adapter. I also guard the `addAll` on the array being non-null. With an empty list that guard is redundant, but it states the intent plainly, and `notifyDataSetChanged()` still runs.

In the failure branch, page 1 already clears `listAll` and resets the adapter. For later pages nothing happens now, but `page` was probably incremented before the request. Decrementing it lets the next pull-up ask for the same page again. Tests should cover these cases: a null array on page 1 gives an empty list, a null array on page 2 adds no duplicates, and a failed page 2 followed by a retry requests page 2 again.